The certification scan screen has three rough edges. The default OCR endpoints for the ID card front, ID card back and business licence calls use plain HTTP. Those requests carry identity document images and the app's APPCODE header, so they should default to HTTPS while the system-property override stays in place. When image compression fails before upload, nothing happens: the loading indicator keeps spinning and the user gets no message. When the camera fails to open, the failure is only logged, and the shutter button still looks usable. The user should get clear feedback in each case.

Right now the activity builds a Retrofit instance for each OCR call. The base URL comes from the "isuzu.ocr.url" system property, and the fallback defaults are plain-HTTP Aliyun hosts: dm-51 for the two ID card calls and dm-58 for the business licence call. The request body contains the document image, and the Authorization value is "APPCODE " plus appcode. I want the defaults to use HTTPS. I'll change only the scheme in the three fallback strings and leave the hosts and the property lookup as they are, so any environment that sets the property keeps working.

Further down, a compression callback chain ends in .launch(). Its onError(Throwable e) is empty. A loading dialog is probably showing by then, since that path calls dismissLoading elsewhere, so a compression failure leaves the user stuck. I'll dismiss the loading dialog and show a long toast through ToastUtils asking them to scan again ("扫描失败，请重新扫描..."). I'm not retrying automatically, because the captured frame might simply be bad, and a rescan is what the user would do anyway.

In the surface setup, cameraManager.openDriver and startPreview sit in a try/catch that only logs with Log.d("zk", …). If either call throws, iv_takephoto stays active, and tapping it probably does nothing useful or fails again. I'll enable iv_takephoto after the preview starts, and in the catch disable it and show "相机打开失败". Enabling it explicitly on success matters because this method may run again, for example when the surface is recreated, and a button disabled after an earlier failure needs to come back. I'm keeping the existing log line. I'm also not adding a retry loop, since a permission or hardware problem won't go away on its own.

Nothing else has to change. The calls use relative paths through ApiService, so switching the scheme should not affect routing. I still need to confirm the Aliyun hosts actually serve HTTPS. Tests should check three things. With the property unset, each of the three calls resolves to an https base URL, and a set property is still honoured. A compression error hides the loading dialog and shows the rescan toast. A failing openDriver or startPreview leaves iv_takephoto disabled with the failure toast, and a later successful open enables it again.